The per-path loader returned by the loader provider and by the PathKeyLoaderFactory is still typed as PathKeyLoader. That name no longer fits what it does, which is load an encrypted directory. Callers should get the loader under a name that says this, so its purpose is clear wherever it is created or injected.

At present PathKeyLoaderProvider has a static newLoader(path, serviceLocator, apiClientWrapper) that constructs a PathKeyLoader. Its createLoader(path) pulls the ServiceLocator and ApiClientWrapper from their providers and delegates to newLoader. The PathKeyLoaderFactory interface and its PathKeyLoaderFactoryImpl also declare PathKeyLoader as the return type of create, and the impl simply forwards to createLoader. I'm switching all of these signatures and the construction to EncryptedDirectoryLoader. The constructor arguments and the way the dependencies are looked up stay the same. I'm keeping the provider and factory names as they are so that injection wiring elsewhere doesn't churn.

The loader class itself gets renamed in its own file, and any consumer that stores or passes the result probably still names the old type, so I need to find and update those. Behaviour doesn't change, so the existing factory test only needs its expected type updated. It should still confirm that create(path) returns a loader bound to that path with the injected collaborators.